The photo editing screen is out of step with the screen base class and with the libraries it uses. Its lifecycle hooks, loading indicator and save location use names the rest of the app no longer offers. Its calls into the dialog, crop, list adapter and image processing libraries use short, unclear names, not the libraries' documented methods. The screen should build and behave exactly as it does now: the same panels, dialogs, crop options, sketch effect, back handling and save flow. It should do this through the readable APIs the other screens now use.

The editor activity extends AdActivity and overrides hooks named getContentViewId, init and t. It closes its progress indicator through dismissLoading and saves into App.getInstance().getSavePath(). The screen base class now takes its layout from getLayoutId and calls initView once inside onCreate, after setContentView and ButterKnife binding. Sibling screens such as PictureEditActivity already override initView. So the old overrides no longer match anything, and I rename them. The back hook becomes doOnBackPressed. The base onBackPressed probably routes through it, but that still needs a look. The loading and storage helpers become hideLoading and getPicturesDirectory. I should check in AdActivity and App that those are the current names.

Much of the rest of the file calls library APIs by names whose meaning is unclear: QMUIDialog.d_2 with C, c and w; QMUIDialog.c with v and E; e_2.b for sizes; UCrop options a through k; V on the adapters; Imgproc and Core single letters. I am replacing each with the method the library documents. That means MessageDialogBuilder with setMessage, addAction and show, and MenuDialogBuilder with setTitle, addItems and show. It also means QMUIDisplayHelper.dpToPx, setOnItemClickListener, and the UCrop setters for free-style crop, hidden bottom controls, dimmed layer, logo, toolbar, status bar, active widget and toolbar widget colours. On the OpenCV side it means cvtColor, bilateralFilter, subtract, add, GaussianBlur, convertTo and addWeighted, with Scalar and Size in place of the one-letter core types. The permission request changes to PermissionUtils.requestPermissions with a PermissionCallback, still asking for MANAGE_EXTERNAL_STORAGE. I could keep a thin local wrapper over the old names, but that just hides the mismatch. TypeFragment and PictureEditActivity are being moved to the same readable calls, so matching them directly keeps the code consistent.

The risk is swapping one method for another with different semantics. The UCrop block is the touchy part. Each colour setter has to receive the same value as before: paintColor goes to the dimmed layer and logo, colorPrimary to toolbar, status bar and active widget, and white to the toolbar widgets. In the sketch pipeline I keep the argument order and constants exactly: the bilateral diameter of 5 times the factor, the 128 offset, the odd kernel of at least 3, the convertTo scale of 2.0 and shift of -255, the 0.1 and 0.9 blend, and the final +10. The Mat named divided is filled by an add, which reads oddly against its name. I only want the behaviour to stay as it is, so I'll look at that step carefully rather than guess.

Several calls stay as they are because they belong to in-app views and helpers I'm not touching here, such as sticker_view.r(), graffiti_view.c(), magic_image_view.i(), w.n and Utils.a. The 1000 ms postDelayed before reading magic_image_view.bitmap also stays. The KDoc on start mentions init, so it has to say initView now.

Edge cases to keep are the three-panel back order (background, then beauty, then change, then the base behaviour), and the format menu index, where 0 means JPG. The cancel branch of each apply dialog must still reset its view, and the sticker and filter ones must still run the callback. Every branch that calls showLoading must reach hideLoading, including the non-sketch branch where progress is 1 or less and the save runnable's success toast.

A test should confirm the activity compiles against the base class, and that pressing back with each panel open hides only that panel. The save dialog should offer JPG and PNG, and selecting one should write into the pictures directory and finish. The sketch output for a fixed bitmap and progress above 100 should match a reference image, so that any change in the OpenCV step order shows up.